The start-job tests only prove that a signed-in user lands on Home. They never follow a Home tile into a section, so the Treatments section could fail to open and nothing would notice. I want the first job to go further: from Home, tapping the Treatments tile should open that section, and for a brand-new user it should show the "no treatments" message. The launch-and-drive setup now lives inside this one test class, but more job test classes are coming and they need the same setup. Waiting on Firebase results from the test thread also needs to be reliable.

StartJobsTest carries all of its own scaffolding. That includes the empty Compose rule, the FirebaseAuth handle, and the list of ActivityScenarios closed in @After. It also includes a @Before that calls online() and signs out, plus the helpers account, s, done, userDoc, launch, launcher, started, home, type, click and shows. j1SignedInUserGoesStraightToHome creates a signed-in account, runs home(), and only checks that the home and clienti strings appear. Nothing follows a tile into a section. I want the test to click the trattamenti tile and wait for the nodatitrattamenti text, because a fresh account has no treatments.

Other job tests will need the same setup, so I'm moving it into an abstract JobTest in the presentation package. The rule, the @Before and the @After all live there and stay public, and the other members become protected. StartJobsTest then just extends it. I could copy the helpers into every new class, but the setup is identical, and one base class keeps the launcher-intent flow and the sign-out-before-each-test rule consistent. The @Test methods stay in the subclass. home() still asserts that the launcher hands off to MainActivity before launching it.

The waiting needs a closer look. done() currently uses runBlocking { await() } on the test thread, which under Robolectric is the main thread. Firebase Task callbacks probably arrive on the main looper. While runBlocking blocks that thread, the paused looper never runs, so a callback that needs it can stall. This is a risk with every new job that writes data before launching. I'm adding a shared settled helper next to online() in the same test-support file. It runs the suspend block on Dispatchers.IO and keeps idling the main looper through shadowOf(Looper.getMainLooper()) until the job completes, then returns getCompleted(). JobTest.done() switches to it. RepositoriesTest's Flow.last(), which collects with runBlocking { toList() }, has the same exposure and should use settled too. Its assertions stay as they are: the first item is Loading and there are exactly two items. If the block throws, getCompleted() rethrows it, so failures still surface in the test.

Opening the Treatments section also brings TrattamentiScreen under test for the first time. There, the scaffold's content argument is TrattamentiScreenBody(...) called directly, with its returned value passed on. The same pattern appears with TrattamentiCharts(listFrequenciesGuadagno, geData) in CreateCharts. Evaluating these outside the slot means the body is probably built in the wrong place in the composition, or at the wrong time, instead of inside the content slot. I'll wrap each call in a lambda that invokes the returned content, so it composes where the slot expects it. The test should show whether that is enough to reach the empty-state text. I still need to check other screens for the same pattern.

There are a few edge cases. click() performs a scroll, a click and then waitForIdle, but the section's data load is asynchronous. shows() polls for up to 5 seconds, so the empty-state check has to go through shows() and not be asserted right away. Since the @Before signs out before each test, each run starts unauthenticated, and account(signedIn = true) makes a new user with a random email, so no treatments exist and the empty message is what should appear. The rename to j1SignedInUserGoesStraightToHomeWhoseTileOpensItsSection states the wider claim.

The extended test should pin down three things. The launcher leads to MainActivity. Home shows its title and the clienti tile. Tapping the trattamenti tile opens a screen that renders nodatitrattamenti for an empty account. The rest of StartJobsTest should keep passing unchanged on the inherited helpers, which confirms that the move to JobTest didn't change behaviour.